The pager page content class and the composables around it call the Compose runtime and Kotlin standard library through short, unclear names: `ik.Unit`, `xk.Function4`, `Y0.b_2`, and composer methods like `G()`, `B()`, `r()`, `m()` and `K()`. Nobody can tell what a call does without tracing it, and the code doesn't line up with the documented Composer API. I want these classes written against the public names (`kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `ComposableLambda`, and the real Composer methods), with rendering behaviour unchanged, so the pager and gallery code can be read and maintained.

Right now `PagerPageContent` implements a four-argument function interface imported as `xk.Function4` and returns `Unit.a` from `ik.Unit`. It holds its page-changed callback as `Y0.b_2`. Its body emits a layout node by hand: it reads `composer.G()` and `composer.B()`, checks `composer.u()`, calls `composer.r()`, then picks between `w(nodeConstructor)` and `C()` based on `m()`. It compares `f()` against the key hash, composes the `GalleryCard`, closes with `K()`, and finally invokes the callback with the pager's current page.

The sequence itself is the standard Compose node-emission pattern, so the fix is a renaming that keeps it intact. `G()` becomes `getCompoundKeyHash()` and `B()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than `Q0.z0_2`. `u()` becomes `getApplier()` and `r()` becomes `startReusableNode()`. `m()` becomes `getInserting()`, while `w` and `C` become `createNode` and `useNode`. `f()` becomes `rememberedValue()` and `K()` becomes `endNode()`. The callback's field and constructor parameter become `ComposableLambda`, and the return value becomes `Unit.INSTANCE`. I want every call in the sequence renamed in one pass. If the start and end calls disagree about which API they use, the code becomes harder to check than it is now.

I'm not wrapping the odd names behind local helpers. That would add a layer to read without removing the underlying confusion. Mapping directly onto the runtime's own names lets anyone check the code against the Compose documentation. Some references stay as they are for now: `Q0.y1_2.a`, the `B1.g_2` node constructors and setters, `app.animation2.U_2.a`, and `w0.q_2.a`. Their real counterparts are unclear to me, and I'd rather leave them than guess. The same goes for `$pagerState`: the field is typed `B0.h0_2` while the constructor takes `B0.b_2`. That mismatch still needs a look, but it isn't part of this rename.

The page-level behaviour stays the same. Each page still reads its image from `page`, but the content description still comes from `$pagerState.j()`. The callback still fires on every composition of every page, not only when the index changes. The comments already say this. I'm keeping it out of this pass so the rename stays behaviour-neutral, and it should get its own look afterwards.

The same renaming has to land in the neighbouring classes that share these types. `CategoriesScreenKt` moves from `k_2`/`o_2` to `Function1`/`Function2`, and `GalleryKt` moves to `ComposableLambda` and `ScopeUpdateScope.updateScope`. `ComposeSlotLambda` changes too, and the now-unused `Composer$a_2$a` imports go away. One detail needs care there: the old `D(dirty & 1, condition)` becomes `shouldExecute(condition, dirty & 1)`, so the argument order flips. Every call site has to be converted with that in mind, or skipping will quietly invert.

A test should compose a `HorizontalPager` with several `GalleryImage` items. It should check that each page shows the card for its own index and that the callback receives the current page index. It should also confirm that recomposition reuses the existing node instead of inserting a new one. That pins down the `getInserting`/`useNode` branch and the key-hash comparison through `rememberedValue`.